The reward store's exchange-goods dialog is built with calls to single-letter methods on CustomDialog and its dialog object, such as a, b and h. These names don't say what they do and don't line up with the library's documented API. The dialog should be built, dismissed and shown through the library's named methods, keeping its current behaviour, so the code is readable and matches the other dialogs in the app.

In showExchangeDialog the dialog is created with CustomDialog.a. It is then configured with a(BaseDialog.ALIGN.DEFAULT), a(true) and b(true), and displayed with h(). Both buttons call dialog.b() to close it. Why these short names exist is unclear. Each one has to be matched to its meaning: build, setAlign, setCancelable, setFullScreen, show and doDismiss. Because there are two overloads named a taking different arguments, I have to separate the alignment setter from the boolean one, and the boolean a is the cancelable flag, not full screen. I'll swap each call for its named equivalent instead of wrapping or reworking the dialog. Other call sites such as PunchCardFragment, ProfileFragment and MainActivity get the same mapping, so the whole app uses one vocabulary.

The logic inside the callback stays as it is. The cancel button only dismisses. The confirm button dismisses first and then compares SettingUtils.getTotalReward() with the item price. A manual check should confirm three things: the dialog still opens full screen, it is cancelable by touching outside or pressing back, and both buttons still close it, with the "not enough" toast still appearing when the balance is short.